The test fixtures build their default entities with the active flag set to a bare `(short) 0`. The value means "no", but a reader has to guess that from a literal or a comment. The fixtures should express the inactive state through the project's shared yes/no constants instead, so the intent is explicit and stays consistent with the domain definition.

Right now `TipoArquivamentoDocTest` builds its default `TipoArquivamentoDoc` with `setAtivo((short)0)`. A comment is the only thing explaining that the short is a flag and that 0 is the chosen default. Many sibling fixtures do the same, including `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest` and `FeriadoTest`. The project already has `EnumConstantsMentorSimNao` in the constants.enums package, and its `NAO` entry is the named "no" value. I'll use `EnumConstantsMentorSimNao.NAO.getValue()` in each fixture so the literal is replaced by a domain term.

This only works if `getValue()` returns something `setAtivo` accepts, and probably that is a short equal to 0. I'll confirm that so the fixture data stays exactly the same. Every affected test class needs the import. One uses a spaced style, `setAtivo( (short) 0 )`, and I'll keep its formatting. I'm leaving other short literals like `setCodProvServicoRec((short) 0)` alone, because those aren't yes/no flags. The existing entity tests should pass unchanged, which shows the value really is the same.